Music playback in a voice room does nothing. The room's music player core is registered but has nothing behind it, so a user who picks a local song cannot play it into the room, and nobody else hears it. Users need to play, pause, resume, stop and adjust the volume of a local song, and the other people in the room must hear it as part of that user's voice. Music must stop when the user leaves the room. Joining a room's voice channel should also bring in the user's current role, microphone and sound settings.

Today the voice engine manager only holds state: the user's role (audience by default), their own mute and the room-sound mute. Its comment says this state is handed to the ZEGO engine once the app has created it. Nothing in this class creates the engine or logs into a room. `leaveChannel` logs out of the current room when both the engine and `mCurrentRoomInfo` exist, then resets role and both mutes. There is no music support at all, which is why the player core has been an empty shell.

First I add a join step. `joinChannel(roomId)` fetches `ZegoExpressEngine.getEngine()` and creates the engine the first time, using the application context from `BasicConfig` and the GENERAL scenario. It then logs into the room as a `ZegoUser` keyed by the current uid from `IAuthCore`. After login I push the stored role, mute and remote mute back through the existing setters, so anything the user set before joining takes effect on the real engine. Where the room screens start the voice session still needs a look, so nothing calls this yet.

For music, the obvious alternative is a plain Android media player. It would play only on the device and never reach the other listeners. The engine's own media player with aux enabled mixes the song into the user's published stream, which is what a room DJ feature needs. I create that player lazily from the engine on the first play and reuse it after that. `playMusic` returns false when there is no engine, or when loading the resource does not report error code 0. Only a successful load sets the volume and starts playback. Pause, resume, stop and volume are thin pass-throughs that do nothing while no player exists.

I don't keep a separate "playing" flag, which could drift from reality when the player ends on its own. Playing and paused are read straight from the player's `getCurrentState()`, as PLAYING and PAUSING. The player core then turns that into STATE_PLAY, STATE_PAUSE or STATE_STOP. It keeps only the current song and the volume, with a default of 50. It resumes instead of reloading when the same local URI is paused, and it clears the current song when a play fails or the user stops.

Edge cases: `leaveChannel` now calls `stopMusic` before resetting the state, so a song does not carry on into the next room. `stopMusic` is safe when no player was ever created. Setting the volume before any play is remembered by the core and applied on the next `playMusic`. The player is not released on leave, so the next room reuses it.

Tests should pin down these behaviours:
- `playMusic` returns false and leaves no player when there is no engine.
- `isMusicPlaying` and `isMusicPaused` are false before any play.
- `leaveChannel` stops music and returns role to audience with both mutes off.
- `joinChannel` reapplies a role and mute that were set before joining.
- On the core side, a paused song tapped again resumes instead of reloading, and a failed load leaves `getCurrent()` null.